Infinite scrolling in the chart list stops after the first page. Once the load-more callback fires, the adapter never allows it to fire again, so users only ever get one extra batch. Callers need to be able to re-arm loading after new items arrive and to attach the load-more callback themselves.

In ChartAdapter the scroll listener checks `!loading` and whether `firstVisible <= lastVisible + threshold`. Despite its name, `firstVisible` holds the item count. When the check passes, it calls `loadMoreListener.onLoadMore()` if a listener exists, then sets `loading` to true. Nothing in the class ever clears `loading`, so the callback can fire at most once. There is also probably no public way to attach `loadMoreListener`; that still needs a look. The fix that fits this code is a public `resetLoading()` that sets `loading` back to false, plus a `setOnLoadMoreListener` setter. The caller invokes the reset once the new items are added. Having the adapter clear the flag on its own, for example on any data change, would couple it to how the caller appends data.

The other paging adapters share the same flaw, so I'm giving each of them the same pair of methods. ScheduleAdapter2's flag is named `loadingMore`. I'm also updating the comments that say the callback fires only once. A test should show that `onLoadMore` fires once while loading and fires again after `resetLoading`. It should also check that no call happens when no listener is set.